A coupon whose end time falls later today is shown as "已过期" (expired) in the coupon list, and it cannot be chosen at checkout, even though it is still valid until its end time. The list and the picker should both treat a coupon as usable until its exact end time passes.

The adapter currently formats the coupon's endtime and the current time as "yyyyMMdd" strings and marks the coupon "已过期" when the end date is less than or equal to today. So a coupon ending at 23:59:59 today already shows as expired on its last day. The picker in CouponActivity has the same day-level truncation: it parses the end time back from "yyyyMMdd", so the deadline becomes midnight at the start of the end day. I could add a day before comparing, but the consistent fix is to compare at second precision. In the adapter I switch both formats to "yyyyMMddHHmmss". That string compares lexicographically in time order, and the existing <= still means "now has reached the end time". The comment changes to say that expiry happens after the end time, not on the end day.

In CouponActivity the picker switches to the same format. A coupon with an empty end time makes the parse fail and leaves dt2 null, which would then throw. So the picker must treat a null dt2 as selectable. It also must not build the validity text when start_time or end_time is empty, because Long.parseLong would fail on those. The adapter already skips the expiry check when endtime is empty. A test should cover a coupon ending at 23:59:59 today: it should not show "已过期" and it should be selectable. A second case is a coupon with empty dates, which should also be selectable.